The date formatting helper class doesn't compile against the threetenbp library we depend on. It calls date methods and imports types under short, unclear names (`u`, `v`, `U`, `Q`, `G`, `q`, `s`, `g_2`) that the library's public API doesn't provide. Neighbouring date classes have the same problem. Each helper should produce exactly the same output as before, but through the library's real API, so the module builds and can be maintained.

While the class is being reworked, callers also want a plain `formatDate` entry point, for both our `LocalDate` wrapper and epoch millis. It should give day, full month and year.

Today most helpers in this class follow the same shape. It turns epoch millis into a zoned date-time through `DateUtils.fromEpochMillis`, or unwraps our `LocalDate` through `getLocalDate()`, or unwraps `DateTime` through `getDateTime()`. It then formats the result with a `DateTimeFormatter` built from an `SdfStringFormat` pattern. The trouble is the names around that shape. The imports pull in `org.threeten.bp.s` and `org.threeten.bp.g_2`. Formatting goes through `.u(...)` on the zoned value and `.v(...)` on local values. `formatDateRange` compares `.U()` and `.Q()`. A few helpers call `.G()` before formatting. None of these exist on threetenbp's public types, so the class can't build. The same pattern runs through `DateUtils`, `LocalDate` and `DateTime`, so all of them need the same treatment.

The fix is to map each unclear call to the real method by how it is used. `s` is whatever `fromEpochMillis` returns, and `DateUtils.formatWithOffset` takes it and calls week and day arithmetic on it, so it is `ZonedDateTime`. `g_2` is the argument of a format overload and is built with `now()` in `DateUtils`, so it is `LocalDateTime`. `.u(formatter)` and `.v(formatter)` are both `format`. `.G()` turns a zoned value into one that is then formatted as local, so it is `toLocalDateTime()`. In `formatDateRange`, `U` and `Q` are the year and month checks that pick which pattern to use, so they become `getYear()` and `getMonth()`. `formatter.q(zone)` becomes `withZone`. I considered wrapping the library behind small adapter methods, but mapping directly onto the documented API keeps the class readable and matches how the sibling classes are being fixed.

The edge case I watch most is `formatDateRange`. The branch order has to stay as it is. When the years differ, a shared month shortens the second date to `DAY_YEAR_SPACED`. When the year is the same, a shared month shortens it to `DAY_ONLY`. `getMonth()` returns the `Month` enum, so comparing with `==` is still a valid identity check. The helpers that call `getPattern()` directly, skipping `patternForLocale()`, keep doing so. The ones that add `.withLocale(DateUtils.defaultLocale())` keep that too. The null guards after `LocalDate.parse` in `formatDayOfWeekShortMonthDay(String)` and the month-year helper also stay, still returning an empty string.

For the new entry point, `formatDate(LocalDate)` delegates to `formatDayMonthYear`. That keeps one definition of "day, full month, year" and avoids a second copy of the pattern. `formatDayMonthYear` is deprecated, so delegating is a stopgap. Later, the body could move into the new method and the deprecated one could call it. `formatDate(long)` formats `fromEpochMillis` with `DAY_MONTHFULL_YEAR_SPACED`, the same pattern `formatDayMonthYear` and `formatDayMonthYear2` use. Both overloads therefore agree for a date at the start of its day in the zone from `ZoneUtils`.

Outside this class, our `LocalDate` wrapper needs a public `getYear()`, since `DateUtils.yearsSince` reads `birthday.getYear()`. `DateUtils`, `LocalDate` and `DateTime` need the same renames so the dependencies here resolve. Any other file that imports the short-named types probably needs a sweep as well. Searching for `org.threeten.bp.s` and `g_2` across the project will show those.

Tests should pin down `formatDateRange` in all four branches: different year with the same month, different year with a different month, same year with the same month, and same year with a different month. They should check the exact strings for a fixed locale and zone. `formatDate(LocalDate)` should equal `formatDayMonthYear` for the same date. `formatDate(long)` should equal `formatDate(LocalDate)` when given `toEpochMillis()` of that date. `formatYearMonthDateDay(LocalDateTime)` and `formatDayOfWeekShortMonthDay(long)` should cover the local-date-time path. A blank or unparseable string passed to the String overloads should still return an empty string.